The resource library's base type has an unreadable one-letter name, `e`, and so do its members, so code that shows or loads resources is hard to follow or extend. Backgrounds, frames and stickers need a clearly named base resource with readable setters. The list adapter that shows resource icons has to keep working against that type.

Right now ResourceAdapter keeps an array of `e` from org.cyvirix.lib.resource and takes one in its constructor. In getView it recycles the view holder, takes the entry at the position and calls `c(context)` on it before loading the icon. Filter entries are still checked separately with `instanceof org.cyvirix.instafilter.a.a_2`. The cryptic base name is what makes this hard to read. It is also why new subclasses such as the free-collage background and the nine-part frame border would have to extend something unreadable. So the base becomes ResourceItem with a plain setContext, and the adapter switches its field, its constructor parameter and the local in getView to that type.

The icon accessors `a()`, `a(b_2)`, `A()` and `B()` keep their names on ResourceItem, so the adapter's other calls should still resolve. Renaming those as well would reach into filter code I'd rather not touch now. Every caller that builds these arrays or subclasses `e` has to move to ResourceItem, and the filter classes probably need a look to confirm they extend it. A test should check that the list still fills and shows icons and names. It should also check that a missing icon comes back as null rather than throwing.